For carhop orders (order type 5), the parking slot or plate the customer entered should always reach the kitchen in the order notes. Today it is silently dropped whenever cart instructions are present. The reCAPTCHA success path on checkout also needs rework so orders can be placed end to end.

In the order request, Notes is built as the CART_INSTRUCTION extra with an Elvis fallback to the slot text. The slot is only used when the bundle has no instruction at all. A carhop customer who types any instruction, or whose bundle carries an empty string, sends notes without SLOT_ID, and staff cannot find the car. I'll change it to always start from the instruction (orEmpty) and append "\n" plus SLOT_ID when ORDER_TYPE_ID is "5". One edge case: with no instruction, the notes start with a newline. That seems acceptable, and non-carhop orders still get just the instruction or "".

The reCAPTCHA success lambda only calls checkOut(list). I'll move that into a small handler object built from the activity and list. Probably it uses the token the callback delivers, but I need to confirm what it must do with it. A test should place a carhop cash order through details, cart and checkout and check that the slot appears in the submitted notes.